In the Parameters enum, the field that holds each coordinate system's map projection is called "datum", and so is its getter. A comment is needed to warn readers of this. The naming misleads anyone reading the conversion code, since callers seem to pull scale, shift and meridian from a datum. Accessors should say what they return.

Parameters keeps a Projection in a field named datum. getDatum() returns it, and a Javadoc note admits that the name is wrong. The conversion class calls pSrc.getDatum() and pTar.getDatum() for getScale(), getShift() and getMeridian() and passes them into NEh2plh and plh2NEh. A comment there even speaks of projecting "with the target ellipsoid and datum". That reads as if a datum shift were involved, when no datum shift is applied between the ellipsoids. I would rather rename the field, the constructor parameter and the getter to projection and getProjection than keep the apology comment or add an alias getter beside the old one. Keeping both would leave the confusing name in use.

This is a pure rename with no change in behaviour. Every caller of getDatum has to move to getProjection in the same change: the four plh2NEh and NEh2plh call sites in the conversion class, plus any others a project-wide search turns up. The default-branch comment should say "projection" too. A test only needs to confirm that getProjection returns the Projection passed to each enum constant, and that existing conversion results stay the same.